The deferred Max load task can crash with a null pointer when the ad is released between its null check and the load call. If the ad has been cleared in the meantime, the task should quietly skip the load instead of throwing.

Today MaxLoadTask.run reads nativeAd.mNativeAd twice. It reads it once for the null check and again to call load(false, nativeAd). The task runs as a Runnable, so it probably runs later than release() and possibly on another thread. If release() clears mNativeAd between the two reads, the second read returns null and the call throws. The fix is to read the field once into a local MaxAdLoader, check that local, and call load on it. That closes the window without adding locking. Making the field volatile or synchronizing with release() would need changes elsewhere, and the single read is enough for this task. When the field is null, the behaviour stays the same: the load is skipped and no callback is sent.

One edge case remains. If release() runs just after the read, load can still be called on a loader that is being released. Whether that is harmless depends on MaxAdLoader, which I still need to check. Related fixes elsewhere avoid running loads on destroyed Facebook ads and correct the fallback comment about the -9999 listener call. A test should clear mNativeAd before run() and assert that there is no exception and no load call. It should also assert that a non-null loader receives load(false, nativeAd).